Calling startScrolling a second time on the vertical scroll view misbehaves: the views attached by the first call are still in the layout when they are attached again. A restart should leave exactly the current list attached, with the first one shown.

Right now startScrolling assumes the layout is empty. With more than one view, it attaches every entry in views hidden and shows the first. With exactly one, it attaches that view without a timer. Nothing detaches what an earlier call attached. Attaching a child that already has this parent probably throws, or at best duplicates children. So I want startScrolling to detach the layout's children first. I call super.removeAllViews, not this class's removeAllViews, because the override also clears views and cancels the timer. That would empty the very list I'm about to attach and leave nothing to scroll. Whether a timer left from an earlier start gets cancelled or replaced still needs a look.

The override's comment is also imprecise. Cancelling the timer doesn't stop a tick that is already queued. The handler needs to return early when views is empty, and the comment should say so. Tests should call startScrolling twice and check the child count equals the list size with no exception. They should also check that a tick arriving after removeAllViews does nothing.